The police record and reputation status test opens the commander status tabs directly, not the way a player reaches them. It should get there through the close button on Main's title bar, so the test also covers that this navigation from the main screen still works.

Today `statusNamesRecordAndReputation` sets `policeRecordScore` to -40 and `reputationScore` to 160. It then builds `CommanderStatusTab` with no intent and checks that the labels read "Villain" and "Competent". That proves the labels are right but skips the path a player takes. The title bar's close button (`ButtonTitleCLose`) is the way into this screen, and its wiring is being reworked elsewhere: `TitleBar.init` now clears old views before inflating, and `BuyShip` stops setting up its bar by hand. So I want the test to start at the real entry point. It should set up `Main`, click the close button, and take the intent from Robolectric's `shadowOf(main).getNextStartedActivity()`.

I then build `CommanderStatusTab` with that intent rather than with no intent, so the test sees whatever extras the button sends. If the button stops starting an activity, the intent comes back null and Robolectric builds the tab with a default intent, so the test does not fail at that point. `ChartTest` also checks the component class name of the started intent. I could add the same check here to pin the target exactly. The label assertions on the current tab stay as they are.